The class named ContactInfo actually holds application-wide settings: font size, priority, mode, notify and sound flags, version notice, and similar. The name misleads anyone reading code that uses it, including RosterItem's helper. Rename it so readers see what it really represents.

RosterItem keeps a field named helper of type ContactInfo. It builds that field in initHelper through the ContactInfo(RosterItem) constructor, and getHelper returns it. Other code uses the same class for the stored app settings. AppController.getSettings returns it, OptionsScreen edits it, and RosterActionScreen writes its priority field. The class holds preferences, not contact data. So the right fix is to rename the type, not to move fields or add a wrapper. In this file that means changing the import, the field type, the constructor call in initHelper, and getHelper's return type. Behaviour stays exactly the same. The RosterItem constructor still leaves every field at its zero value.

Every other user of the class has to follow in the same pass, or the build breaks. That includes SocketConnectThread, Bookmark, OptionsScreen and RosterActionScreen. While I am at it, I will give the unclear flagS a readable name and update its readers in OptionsScreen. RosterActionScreen's button names get the same treatment. No new test is needed beyond a clean build. If an existing test calls getHelper, it should now expect the renamed type.